The short-video screen's pull-to-refresh and load-more code calls the refresh layout through cryptic one-letter methods such as `r(true)` and `i(true)`. The comments copy those letters too. Nobody reading the code can tell which call ends a refresh and which ends a load-more, and it is easy to call the wrong one. I want these calls to use the refresh library's readable, named API, with no change in behaviour, so the screen is easier to maintain. Other list screens are being cleaned up the same way.

Right now `ShortVideoFragment` finishes load-more with `refreshLayout?.i(true)`, posted after 300 ms, because load-more fetches nothing. It finishes a refresh with `refreshLayout?.r(true)` in `requestCategories`, in three places: the early return when there is no activity, the success callback after `applyCategoriesFromList(list, restoreTab)`, and the failure callback after it falls back to an empty list with selection 0. The comments say `requestCategories` is the only place the refresh gets finished. They name it `r(true)`, so they say nothing to a reader either. The SmartRefreshLayout API offers `finishLoadMore` and `finishRefresh`.

Other screens are getting the same mapping: `i(false)` to `finishLoadMore(false)`, `k()` to `finishLoadMoreWithNoMoreData()`, `B` to `setOnRefreshLoadMoreListener`, `A` to `setNoMoreData`, and `s(0, false, null)` to `finishRefresh(0, false, null)`. So I take `r` as `finishRefresh` and `i` as `finishLoadMore`. I could leave the calls alone and only explain them in comments, but that keeps an unclear dependency in place. The named methods make each call state what it does. The success flags stay exactly as they are. Even the failure path still passes `true`, so the screen behaves the same. I update the comment that names `r(true)` in the home-data path, because the whole point is to make that invariant readable. The comment about the no-activity return and the load-more comment still mention `r(true)` and `i(true)`, and they probably need the same cleanup.

A test should check three things. A refresh ends on success, on failure, and with no activity attached. Load-more ends 300 ms after it is triggered. Restoring a tab keeps `restoreTab` on success and resets to 0 on failure.